After a document side is captured, the screen shows a confirming tick and only moves on to the next step when the tick's animation ends. If the tick is never drawn, for example because the screen is off, the animation never ends and the session hangs indefinitely. It never completes and never reports a result to the calling app. The next step should still run once the tick's time is up, even when nothing is drawn. It must still run exactly once, and nothing should fire after the screen is destroyed. This also lets automated session tests run to the end.

Today `onPhaseFinished` hides the ROI and the face detection overlay, then calls `defaultUIView.showTick` with a `UIAction` whose `uiRun` calls `nextStep`. The only thing that moves the session forward is the tick view calling that action when its animation finishes. If the view is never laid out or drawn, that callback never comes. This happens when the screen is off, and probably under a headless Robolectric run too. Then `nextStep` never runs, and the activity never reaches a completed, error or abort outcome.

I keep the tick as the normal path and add a timed fallback. I build the `UIAction` once, pass it to `showTick`, and post the same instance on a main-looper `Handler` with a delay of the tick's configured duration plus a margin. I read that duration from `TickConfiguration(this).getDurationTime()`, so the fallback follows whatever the tick is configured to take. The tick view ends its animation 900 ms after its duration, so I use a margin of 1000 ms. That puts the fallback after the normal end, and in the usual case the animation still wins. The method comment states that the next step runs once. Reusing one `UIAction` instance should keep it to one run, provided `UIAction` guards against a second `run`. I still need to check that before relying on it. If it does not guard, I have to add a flag.

I could wait on the tick view and drop the timer, or drop the animation wait and use only the timer. The first is the bug itself. The second would cut the tick short, or run late when the view is visible. Posting through `View.postDelayed` on the tick view is also probably tied to the view being attached, which is the same weakness. A dedicated handler on the main looper avoids that. Because it outlives views, `onDestroy` must call `removeCallbacksAndMessages(null)` before the service is destroyed. Otherwise a pending fallback could run `nextStep` on a dead activity.

A test should drive a whole session under Robolectric and idle the main looper until the activity finishes. It should check that the result extras match the server's completed video or its error code and message. That proves the session gets past each tick without a drawn animation. It would also be worth checking that a step is not run twice when both the animation and the timer fire.